Opening a task's customer requirement crashes when the task has no photos, because the image list lookup fails on a missing image string. A task without photos should open normally and simply show no images, with the photo area hidden.

Right now TaskDetailBean.getImgs calls o_img_src.split on the '|'-separated string without a guard. When o_img_src is null this throws a NullPointerException. The screen that shows the customer requirement probably reaches getImgs while rendering, so any task without photos crashes it. An empty string is wrong in a quieter way. split returns a one-element list holding an empty string, so the caller would probably try to show one blank image. The existing fallback after split never runs, since split never returns null, so it is no help for either case.

I'll treat null and empty the same. A TextUtils.isEmpty check returns a new empty ArrayList before the split. Callers then get a real empty list rather than null, so they don't need extra checks of their own. Non-empty strings still split exactly as before. In OrderDetailFragmentTest, the test should open the requirement for a task with no photos and assert that rv_1 ends up GONE. How the view hides itself on an empty list still needs a look.